Some small noise in the Orbit class makes it harder to read. The energy-divergence exit carries a stray doubled semicolon. Three spherical-harmonic normalization sites also cast `state.l + 0.5` to double when it is already a double. I'd like these tidied so the code reads cleanly and reviewers don't wonder whether the cast or the extra semicolon means something. The exit on divergence and the normalization values must not change.

When the energy `ee` turns positive, the code prints "Energy can not converge." and calls `System.exit(1);;`. The second semicolon is an empty statement and does nothing. In three places the normalization constant `cy` is built the same way. The factorial-ratio product (l+m)!/(l-m)! is accumulated in the loop, and then `cy = Math.sqrt((double)(state.l + 0.5) / cy)` runs. Since `state.l + 0.5` already promotes to double, the cast does nothing. It also looks as if it guards against integer division, which it doesn't, and that can mislead a reader.

I'll drop the extra semicolon and the three casts. I'll leave the loops, the comment explaining cy = sqrt(2.5/6) for l = 2, m = 1, and the exit behaviour as they are. I could factor the repeated cy computation into a helper, but that's a larger structural change than this tidy-up calls for, so I'm leaving the duplication. Nothing observable changes. A test, if I add one, should check that cy for l = 2, m = 1 equals sqrt(2.5/6) and that m = 0 gives sqrt(l + 0.5). The existing outputs should stay bit-identical.